When the inventory endpoint returns a non-200 code, the screen can fail before it ever shows the server's message, because the result body is read too early. Error replies should just show their message. A 200 reply with no sum should simply hide the total row.

Right now the response handler reads "sum" and the "inventorys" array from the result object before it checks code. A failure reply that carries no result object therefore makes getJSONObject("result") return null and throws before any branch runs. Separately, getDouble("sum") returns a boxed Double, so a missing sum is null, and unboxing it in the sum > 0 comparison throws as well. I am moving both reads inside the code == 200 branch, the same reordering the other list screens are getting. I am also switching to getDoubleValue, so a missing sum becomes 0 and the total row stays hidden.

The display stays as it is: concatenating the double still shows 1200.0 as "￥ 1200.0". A test should cover three cases. A non-200 reply with no result object should not crash, a 200 reply with no sum should hide ll_total, and a positive sum should show the formatted total. The error branches further down probably still need a look to confirm they use only message.